The inbox list code is hard to read and maintain because it calls RecyclerView internals through opaque short names. For example, `adapter.a.b()` is used to refresh the list, and a class called `c0_2` with a method `h` attaches swipe-to-delete. Maintainers want these calls expressed through the documented RecyclerView API so that readers can tell what refreshing and swipe handling do. Behaviour should stay exactly the same.

Today `setupListView` refreshes an existing adapter by calling `adapter.a.b()`. On the first build it wires swipe-to-delete by creating `androidx.recyclerview.widget.c0_2` around a `SwipeToDeleteCallback` and calling `h(recyclerView)` on it. These names say nothing about intent. Even the doc comment refers to "the adapter.a.b() branch". From how they are used, `a.b()` is the full data-set change notification, and `c0_2(...).h(...)` is an item-touch helper attached to the list. So I'll switch to `notifyDataSetChanged()` and `new ItemTouchHelper(...).attachToRecyclerView(...)`, add the ItemTouchHelper import, and update the comment to match. The control flow stays as it is: the missing-view report, the early return when the adapter exists, and the one-time setup.

This only works if every other user speaks the same vocabulary. `SwipeToDeleteCallback` has to extend `ItemTouchHelper.Callback` and override `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`. The other `a.b()` and `a.d(...)` call sites, such as UiTask, SendTab and the attachment handlers, need the same renaming to `notifyDataSetChanged` and `notifyItemRangeChanged`. The fragment test should keep checking item counts through `getItemCount()` after load and after pull-to-refresh. It should also check that a confirmed swipe through `ItemTouchHelper.startSwipe` removes the row and the stored fax.